Several custom views, TripleButtonSwitchView among them, read their XML attributes by hard-coded positions in the styleable array. Those positions follow alphabetical attribute order rather than meaning, so adding or renaming an attribute can quietly misassign values. The views should read each attribute reliably by identity, so the attribute declarations can change without breaking them.

Right now TripleButtonSwitchView's init reads from the obtained TypedArray with literal indices. Index 1 is treated as the left text, 0 as the center text, 2 as the right text and 3 as the selected button. A comment admits that the order doesn't match the buttons. The other views do the same thing: ButtonSwitchView, IconTextView and FilterHeaderView all read literal indices, and IconTextView and FilterHeaderView each carry a comment that maps indices to meanings. Those comments are all that ties the numbers to the declare-styleable, so any change to the attribute set breaks things silently. The fix is to use the generated R.styleable.TripleButtonSwitchView_tbs* constants. That makes the explanatory comments pointless, so I'll drop them. I'm not adding new comments, because they would just go stale again.

While I'm in here, I'll also remove the `context!!`. The context parameter looks non-null (the other views call obtainStyledAttributes on context without `!!`), but I should confirm the constructor's type. Defaults stay the same: 0 for the missing text IDs, and 0 for the starting button.

In the sibling views I'll apply the same switch. I'll also fix the misspelled textStyleOridinal and inline a few single-use temporaries.

A test should inflate each view from XML with only some of its attributes set. It should then check that each text, color and selection lands on the right widget, and that any absent attribute keeps the layout's own default.